The bottom-sheet base class for BelviViaFragment refers to its injection helpers through short, meaningless names such as j_2, k_2, b_2, d_2 and a_2.v. A reader cannot tell what the component manager, the context wrapper, the interface it implements, the precondition check or the ViewModel factory call actually are. It also no longer matches sibling bottom-sheet bases, which are moving to the real framework types. I want this class to name the Hilt fragment component manager, context wrapper, generated-component interface, precondition helper and default ViewModel factory directly, with its behaviour unchanged, so it can be read and maintained alongside the others.

Today Hilt_BelviViaFragment extends BottomSheetDialogFragment and implements b_2. It keeps a volatile j_2 componentManager and builds it lazily, using double-checked locking on componentLock. It also holds a k_2 componentContext. In onAttach it calls d_2.d to check that any existing wrapper's activity, found through j_2.b, is the activity being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. initializeComponentContext wraps super.getContext() in a new k_2. onGetLayoutInflater clones the inflater into a new k_2. getDefaultViewModelProviderFactory goes through a_2.v. The logic is standard Hilt fragment plumbing, but the names hide that.

The fix is a mapping, not a redesign. j_2 becomes FragmentComponentManager. Its static b becomes findActivity. Each "new k_2(...)" becomes FragmentComponentManager.createContextWrapper(...). The field and the local in onAttach are typed as the plain ContextWrapper that factory returns. b_2 becomes GeneratedComponentManager<Object>. d_2.d becomes Preconditions.checkState. a_2.v becomes DefaultViewModelFactories.getFragmentFactory. I go through the factory method rather than naming a concrete wrapper class, so the fragment does not depend on that class's constructor. This matches how the sibling bases BackgroundHomeFragment, BackgroundChatFragment and ColorTextFragment are being rewritten.

The edge cases are the ones the code already guards, and the rename must not change them. A null componentContext passes the attach check. A re-attach to the same activity passes. initializeComponentContext still skips work when a wrapper already exists, and the check runs before it. parentContextAvailable is still derived from FragmentGetContextFix. The lazy componentManager still sits behind the volatile field and lock. The generic parameter on GeneratedComponentManager should agree with whatever generatedComponent() returns in the parts of the class I haven't looked at, so that method needs a check. Other references to j_2, k_2 or b_2 in the class must be updated too, and any other bottom-sheet bases still using the old names probably want the same treatment.

A test should host the fragment in an activity. It should confirm that getContext() and the layout inflater's context are the Hilt component wrapper. It should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory. It should confirm that componentManager is created once. Finally, it should show that re-attaching to a different activity still throws with the same message, while attaching again to the same activity does not.